When tapping a custom image message, the image is downloaded in a background thread before the viewer opens. If that download fails or is interrupted, the exception is swallowed silently and nothing opens, which leaves nothing to debug. Failures should at least be logged.

In MessageCustomHolder the click handler starts a thread that fetches the image, builds an Intent for PhotoViewActivity with FLAG_ACTIVITY_NEW_TASK, and starts it from TUIKit.getAppContext(). The catch for ExecutionException and InterruptedException is empty, so a failed fetch leaves no trace. The user taps, nothing happens, and nothing records why. I keep the current behaviour, where no viewer opens on failure. I only add a Log.e with a tag, a short message and the exception, so the stack trace is kept. I also update the nearby comment to say failures are logged rather than ignored.

I'm not adding a toast or retry. This code runs off the main thread, and UI feedback would need a handler, which is a bigger change. Restoring the thread's interrupt flag might be worth a look separately. A test could force the fetch to throw and check that no activity starts and an error is logged.